The activation-code response handler still depends on the util.LogUtil helper just to build its "Error: title - message" text. The project is moving away from that helper. The handler should compile without it and still show the server's error title and message in a dialog.

In mode 0, when the code-submit response carries an ErrorInfo, the handler checks that both title and errorInfo2.message are non-null. It then passes a StringBuilder holding "Error: " + title + " - ", the message and the label "message" to LogUtil.appendMessage, and then calls ActivationCodeActivity.showDialog. Other files are dropping their LogUtil calls in favour of plain Kotlin runtime Intrinsics calls. This handler is one of the remaining users. I believe appendMessage only joins the parts and checks the result for null with that label, but that still needs a look. If it also writes a log line somewhere, that output would be lost.

I'll build the same string by plain concatenation and pass it to Intrinsics.checkNotNullParameter with the label "message". That keeps the shape the other converted files use, instead of adding a new local helper. Then I'll drop the import. A concatenated string is never null, so the check always passes. Both branches still reach the same dialog or fallback. A test should pin that the dialog shows title and message when both are present, and that the fallback appears when either is null.